Tapping a push notification opens one Design-shell screen, but the notification manager builds that launch intent by hand. It duplicates how the navigation helpers assemble the same intent, so the two can drift apart. Notification launches should go through the shared navigation construction, so both paths always open the component the same way.

Right now the private designIntent in PushNotificationManagerImpl creates an Intent for DesignActivity itself. It puts EXTRA_SCREEN_NAME and EXTRA_COMPONENT_NAME, leaving the component null when it equals MAIN_SCREEN, and attaches params through provideComponentsInfo. The ui.common package already has a Context.designIntent(screen, component, params) that builds the DesignActivity intent with those same extras. It is private, so the notification code copied the logic instead of calling it. The cleanest fix is to widen that helper to internal and have the local designIntent delegate to it. I would rather do that than keep a second copy in sync. That also makes the DesignActivity and provideComponentsInfo imports unnecessary here.

One thing needs a look: the shared helper must attach params in the same component-to-bundle form that provideComponentsInfo produced here, otherwise the opened component loses its arguments. A test should check that a notification intent for a non-main component carries the screen name, the component name and its params bundle. It should also check that for MAIN_SCREEN the component extra is null.